When the new-CAD screen opens with page data already loaded, such as a saved draft, the pages do not show in the pager. Validating a submission can also crash when no image adapter has been created. Pages with data should appear right away, and validation should run without crashing.

In the setup code I build `customPagerAdapter` but never attach it to `viewPager` at that point. So when `pageData` already holds pages on entry, the pager has nothing to show until something else sets the adapter. I attach the adapter right after creating it, but only when `pageData` is non-null and non-empty. That way an empty form keeps whatever path sets the adapter later, and I don't hand the pager an adapter with no pages before the data exists.

In the validation loop, each page resets `isError`, calls `showError((i + 1), 1, 0)`, and then calls `imageAdapter.refreshAdapter(true)`. `imageAdapter` is probably created only when an image page is built, so it can still be null here. I guard that call with a null check rather than forcing the adapter into existence, because refreshing is pointless when nothing displays images. Tests should cover opening with preloaded pages (the pager shows them), opening empty, and validating with no image adapter (no crash, and the first failing page still gets focus).